The shared controller has two public fields with misleading names. `tileStore` actually holds the `ViewPanel` of renderer tiles, and `fileReader` is specifically the SiRF binary (`.sbn`) reader, not a generic file reader. Readers of the applet, window, menu and test code keep misreading what these are. The fields should be named for what they hold, with behaviour left unchanged.

On `MapController`, `tileStore` is declared as a `ViewPanel`. `putTile`, `setWindowType`, `removeTile` and `getTileCount` use it through `getView`, `setView`, `applyLayout` and `layoutMode`. `fileReader` is a `SirfReader`, and next to it sit `gpxReader`, `nmeaReader` and `dataFileReader`, all named after their format, so it is the odd one out. I'm renaming them to `viewPanel` and `sirfReader`. The other option is a wrapper or alias to keep the old names working, but these are plain public fields with no accessors. A pure rename is simpler and lets the compiler find every use site.

In the applet's startup code, the tiles `ViewPanel` gets assigned to the controller. Both "sbn" loading paths there, the line-based parameter parsing and the type/token parsing, call `fileReader.load`, and all of these need updating. Elsewhere, `MainWindow` assigns `tiles`, the menu handling passes the reader for track-history case 3 and for "openSirf", and `TrackReadersTest` loads `sample.sbn` and `badsum.sbn`. Anything else that touches these fields still needs a check before I'm done. Nothing about behaviour should change, so the existing SiRF reader test is the check: the geodetic-point assertions and the dropped bad-checksum message must still pass through the renamed field.